The detail screen's tests do not cover one real case. A car has a video but no highlight ("star") photos, and the user opens the screen on the video. When they then switch to the picture tab, they should land on the first photo that exists. Here that is the first facade photo. Its name and the "1/N" counter should show, and the facade category tab should be selected. We want this behaviour pinned by a test so that a later change to how the picture tab picks its starting photo cannot quietly break it.

The existing tests build the activity with Robolectric from an Intent and then check the decor view. They already read the item name, position text, tab selection state and the visibility of `rb_video`. None of them opens the screen on a video while the highlight list is empty and then switches to pictures. That is the case where the starting photo for the picture tab has to skip the empty star category. Nothing outside the test file needs to change for this.

I'll build the Intent with TYPE 0, POSITION 0 and PROGRESS 0, plus a `VIDEO_LIST` holding one `VideoBean` labelled "外观". I'll fill every image category using the file's existing `photos` helper. Only the facade list gets names ("前保险杠", "左前门"). I'm reading a `photos` call with no names as giving an empty list, so star, skeleton, interior, condition and electric stay empty, but I should check the helper to be sure. After `setup()`, I'll click `rb_pic` and assert three things: `tv_item_name` reads "前保险杠", `tv_item_position` reads "1/2", and `tv_tab_facade` is selected. Together these pin which photo comes first, that the counter covers only the facade list, and that the tab strip follows the photo.

Because the activity starts on the video, the video player is probably set up and keeps static state in `Jzvd`. That state could leak into other tests in the same run. I'll wrap the body in try/finally and call `Jzvd.releaseAllVideos()` in the finally block, so the player is released even when an assertion fails. That means importing `VideoBean` and `cn.jzvd.Jzvd`. I'm using the existing `text` helper for the string checks so the assertions read the same as the rest of the file.